The device main page crashes while it is being set up if the router's main capability information has not arrived yet. It should open normally, with the storage entry hidden while keeping its space, and show that entry only once disk-state support is confirmed.

While setting up the collapsing toolbar, the page reads routerMainCapability.isSupportDiskState directly to choose between VISIBLE and INVISIBLE for devStorageLl. If routerMainCapability is still null at that point, the field access throws a NullPointerException and the activity dies. Where it gets populated still needs a look, but it is probably filled asynchronously from the device, so a slow or failed response would leave it null here.

The smallest fix is to treat a null capability as "disk state not supported" right in the visibility expression. That keeps the existing INVISIBLE behaviour, so the layout space is still reserved. I'd rather not return early from the method, because collapsingToolbarLayout and the click listener must still be set up. If the capability arrives later, something would need to refresh the visibility; whether that already happens is worth checking. A test should open the page with a null capability and confirm there is no crash and devStorageLl is INVISIBLE, and with isSupportDiskState true confirm it is VISIBLE.